Several classes in the com.sobot.chat package still import things they no longer use. These include location-client and shadow-annotation classes in the shows package, and JSON-parser and raw HTTP I/O types elsewhere. The leftovers add warnings and noise, and they imply dependencies the code does not need. The imports should be cleaned up so each file lists only what it uses.

In the shows file, the imports for Context, Handler and Looper, the four AMap location classes, and Robolectric's Implementation and Implements annotations look like leftovers. Probably no code in the class refers to them any more. The same pattern appears in three other files. Each imports JsonParser while only JsonElement is still needed. Each also imports ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets. Those probably belonged to a network-fetch helper that has since moved or been dropped. URLEncoder is kept wherever it was imported. RuntimeEnvironment, Robolectric, ActivityController and ShadowDialog stay where they are.

I am removing only the imports and leaving the code alone. That keeps the change trivially safe. Before removing each one, I still need to search each file body for a simple-name use, including in annotations or static calls. A missed use would break compilation. The blank line that remains between import groups is harmless. No new test is needed. The existing test suite should compile and pass unchanged, and that is the check.